In the cloud files screen, choosing Print on a file does not print it. It downloads the file and then opens it in another app, so the user has to find a print option there, if one exists. Print should download the file and pass that local copy straight to the system's print service.

Right now the menu listener's onItemClick calls PdfFileUtils.downloadToLocal and, once it has the local path, calls PdfFileUtils.openFileExternally. That is an "open with" action attached to a Print entry, so the cause is simply the wrong follow-up after the download. I keep the download step, because the print service needs a local file, and replace the follow-up. I get the PrintManager through getSystemService(Context.PRINT_SERVICE) and call print with a PdfPrintAdapter built from Uri.fromFile(File(path)). I use item.filePath as the job name. I also add a short doc comment so the callback's purpose is clear. I prefer this to handing an intent to another app because the system print dialog works the same on every device. PdfPrintAdapter is probably what the rest of the app uses for printing, but I still need to confirm that.

I need the PrintManager and Uri imports, plus PdfPrintAdapter. I also have to check that File is already imported in this class. The print call only runs inside the download callback, so what happens when a download fails depends on downloadToLocal, and I still need to look at that. A test should click Print on a cloud file and check two things: a print job starts for the downloaded copy, and no external viewer activity is launched.